Several suspend-lambda classes in the authorization screens implement Kotlin's FunctionN interfaces as raw types, which produces raw-type warnings and unchecked calls against the Kotlin function interfaces. The error handler for the profile-info attached view is one of them. They should declare parameterized interfaces so they compile cleanly without raw-type warnings.

AttachedErrorHandler extends SuspendLambda and implements kotlin.jvm.functions.Function3 with no type arguments. Its invoke takes a collector, an exception and a continuation and works on plain Object values that it casts internally. Implementing a generic interface as a raw type triggers raw-type warnings, and code that passes it where a typed Function3 is expected gets unchecked conversions. The other lambdas in login, sign-up, verification and profile-info have the same problem with Function2, Function3, Function4 and Function5.

I parameterize every argument and the return type as Object, so Function3 becomes Function3<Object, Object, Object, Object>. That matches the existing Object-typed invoke overrides exactly, so nothing about casting or behavior changes. Using narrower types such as FlowCollector or Throwable looks tempting, but the override signatures would then need to change, and the bridge semantics would change with them. The same treatment goes to each sibling class by arity. A test only needs to confirm that everything compiles without raw-type warnings and that the error mapping still reaches the view.